WheelSelectionListener uses unclear names: the constructor takes its picker dialog as `dia`, and the selection callback is held in a local called `function2`. This makes the listener harder to read and maintain. Give these clearer, descriptive names without changing how selections are reported.

Right now WheelSelectionListener stores a column index and a MultiPickerDialog. Its constructor parameter is `dia`, assigned to the `dialog` field. On each selection event it null-checks the wheel view and adapter. Then it fetches the callback through MultiPickerDialog.getOnSelect into a local named `function2`, and invokes it with the index and position if it is non-null. The names say nothing about intent. `function2` only echoes its type, Function2. `dia` is a clipped form of the field it fills.

I'll rename the parameter to `dialog` and keep the `this.dialog` qualifier so the assignment stays unambiguous. I'll rename the local to `onSelect` to match the getter and the existing comment. Behaviour is unchanged: the callback is still read on every event, and a null callback still means the selection is ignored. Renaming the parameter cannot affect callers, because Java has no named arguments, so the call sites need no change. A test only needs to confirm that onItemSelected still forwards (index, position) and does nothing when onSelect is null.